Polygon triangulation, including holes cut out of a polygon, currently goes through a polygon class that lives inside our own geometry package. It should be done by the poly2tri library instead, so triangulation is reliable and stays the same for flat polygons and for Polygon3D extrusions.

In Polygon3D, the outer ring is built as a com.renvinor.geometry.Polygon from coords. Each hole is then built the same way from hCoords and attached with addHole. The flat Polygon geometry class does the same thing. The triangulation should come from poly2tri, so both places need to build org.poly2tri.geometry.polygon.Polygon instead. I use the fully qualified name, as the old code did. An import would clash with the Polygon names already in use in the geometry package. The calls stay the same: a constructor taking the coordinate list, then addHole. Holes still have to be attached before triangulation so the triangles leave them out.

The point types in coords and hCoords probably have to match what the poly2tri constructor expects. I need to check how they are built and how the triangle output is read back later. Polygon3D and Polygon have to change together, along with the build dependency.

A test should take a square with a square hole. It should check the triangle count, that no triangle centroid falls inside the hole, that the total area equals the outer area minus the hole area, and that the envelope is correct.